When the handclap page is re-created, for example on rotation or after the process is restored, the snapshot page opened for a tag no longer shows that tag's people. After re-creation it should show the same people it showed before, with results still landing on the correct page.

Today HandclapFragment can only be built through a constructor that takes the IHandClapView callback and the page index. When the system re-creates the fragment it calls a no-arg constructor, which this class does not have. Even if it did, mCallBack and mCurrentIndex would be lost, so callbacks would carry the wrong index or go nowhere. I am adding an empty public constructor. The existing constructor will also store currentItem in the arguments Bundle. In onCreate I read the index back from the arguments. If mCallBack is null, I take it from the hosting activity, which probably implements IHandClapView; that cast is not checked against the activity. Passing the callback through the arguments is not possible, so the activity is the natural source.

The pager adapter also needs a change. After re-creation, FragmentPagerAdapter shows the restored fragment and not the one getItem builds, so the adapter's fragments list would point at instances nobody sees. Overriding instantiateItem to record whatever the super call returns, padding the list with nulls as needed, keeps the list matched to the visible pages. A Robolectric test should open the snapshot deep link with a tag, wait for a known name, recreate the activity, and expect the name again.